The test helper that opens a settings screen the way the app does (a fragment inside SubSettings, or a plain activity when SubSettings is missing) and drives its preferences is called DAScreens. The "DA" prefix is unclear and tells a reader nothing about what the class does. Every Robolectric screen test calls it, so the odd name turns up all over the suite. I want the helper to have a plain, descriptive name that says it deals with screens, with every test updated to match and no change in test behaviour.

DAScreens is a final, package-private class with a private constructor. It exposes static helpers: open takes a fragment class and an optional Bundle of arguments and returns the started fragment, click presses a preference by key, and change sets a preference value. SecurityScreensTest uses open and click for DeviceInfoSettings and SmartcardCredentialSettings, and open for ResetSettings. The same helpers are called from AccountMenuTest, OutsideStartsAndLabelsTest, PlaceProfileAndIntroTest, HomeSyncTest, PlacesTest and HomeSyncScreensTest. The prefix carries no meaning a reader can use, and the class's own doc comment already describes it simply as opening a screen. So the name should just say that.

I'm renaming the class to Screens and moving the file so the public-style class name and the file name stay in step. The constructor is renamed with it. The method names and signatures stay as they are, so callers change only in the receiver. I thought about keeping DAScreens as a thin forwarding class for a while, but the helper is package-private test code. Every caller is inside the same test package, so a clean rename is simpler than leaving a deprecated alias. I'm also keeping the class in its current package. Moving it would force the callers to add imports and might break the package-private access.

The main job is finding every call site. Besides the test files I already know about, other tests probably call DAScreens as well, so I need to search the whole test tree for the old name, including any comments or strings that mention it, and update each one. Inside SecurityScreensTest the calls sit within longer expressions. One example is the assertNull over open(...).findPreference("privacy_alert") in the privacy notice test, which must still read correctly after the rename. The Robolectric setup that follows each call, such as building KnoxSettings or PrivacyAlertDialogActivity from the next started intent, stays exactly as it is.

No new test is needed. The rename is behaviour-neutral, so the existing suite is the check: it has to compile with no remaining reference to the old class, and every test has to pass exactly as before. If any file still refers to DAScreens, compilation will fail, and that failure catches missed sites better than any assertion would.